The sea-treasure history detail screen passes its 8dp spacing to the vertical item decoration under a parameter name the decoration no longer accepts, so the module fails to compile. The list must build again and keep the same 8dp gap between rows.

In initView, STHistoryDetailFragment gives detailRecyclerView a SimpleVerticalItemDecoration built with the named argument space set to the dp_8 pixel size. That decoration's constructor probably now names this value dividerHeight, and its horizontal counterpart dividerWidth. The named argument space therefore no longer resolves. I will rename the argument at the call site and leave it named rather than make it positional. A positional argument would tie the call to parameter order. A named one keeps clear that the value is the gap between rows. The value stays dimenPixelSize(R.dimen.dp_8), so the spacing should not change.

The same rename applies wherever the horizontal decoration is built with space. That covers the three nested lists in STHistoryAdapter and the magic-fan list in STDecomposeSelectorDialog, which move to dividerWidth. Other space = call sites across the project still need a search. A compile of the module is the main check. A quick visual check on the history list should confirm the 8dp gap between items is unchanged.